Intent extra keys are typed as raw string literals in several activities. In the service vendor list screen, for example, "service_vendor_id" and "service_vendor_name" are hard-coded. A typo in either the sender or the receiver fails silently and the value arrives as null. The keys should come from one shared definition so senders and receivers cannot drift apart.

ServiceVendorListActivity reads the vendor id and name from its intent extras with the literals "service_vendor_id" and "service_vendor_name". It then uses them for the action bar header and for filterBean's service type. SignUpActivity and WebPageLoader have the same pattern with "userImage" and "WebPage.Loader.classId". Because the sender passes its own literal, nothing checks that the two match. I'll reference named keys in the existing IntentConstants class, which already holds EXTRA_LOGIN_TYPE, instead of adding a second constants holder. This means importing IntentConstants in this file.

The constant values must equal the old literals exactly. If they don't, any caller still using the string form breaks. I still need to find the callers that put these extras, probably the service type list screen, and switch them to the constants too. The surrounding try block stays as it is, so a missing bundle behaves as before. A test should launch the activity with extras keyed by the constants and assert that the header text and filterBean's service type id match.